Three faults in the MQTT manager need fixing. When a cancel-call message arrives, the stop-call state is never recorded, so later messages can keep cancelling. The message-topic subscription does not name its arguments the way the service's subscribe method declares them. And if starting the MQTT service fails, disconnecting never releases the binding.

In the cancel-call handler, the code checks that `DeviceInfoHolder.stopCall` is not already true and then posts false. So the guard never trips, and every later cancel message sends another "action.cancel_call" intent to `CallForegroundService`. Posting true is what the comment's guard relies on. Because `postValue` is asynchronous, a second message that lands before the main thread applies the value could probably still get through. A test should check that the flag ends up true and that a repeated message does not start the service again. The `subscribeToTopic` call passes `listener` and `onMessageArrived` as named arguments. These probably do not match the parameter names the service's method declares, which are spelled `adpaterListerner` and `callback`. The spelling is odd, but the call site has to match it, so I'm renaming the arguments here rather than touching the service.

For binding, `serviceBound` is only set after `startService` returns. If `startService` throws, it stays false even though `bindService` has already registered `serviceConnection`. `disconnectMqtt` then does nothing, and the connection is never unbound. The binding exists as soon as `bindService` is called, so I'll set the flag right after that call. A test should make `startService` throw and then check that disconnecting still unbinds.